The year monster view sometimes shows the wrong animation. A clip that finishes parsing late can still appear after the show has ended (life 0), after the view has been torn down, or after a newer state's clip has started loading. Also, two plays triggered in the same millisecond both get through the 3-second throttle. Only the most recently requested clip should ever display, and every repeat inside the throttle window should be blocked.

Today, loadMonsterAnim records lastStatus and calls mParser.parse, and the onComplete callback always calls monsterView.setVideoItem. Parsing is asynchronous, so nothing stops an old completion from landing late. When life drops to 0 I stop the animation and remove message 110, but a parse already in flight still sets its clip. The same happens after the teardown method clears the handler and resets play. Two quick status changes can also finish out of order and leave the older clip showing. Checking lastStatus inside the callback would not be enough, because a stop does not change lastStatus, and a reload of the same status after a stop would look valid. So I will keep an int generation counter. Each load takes a new value and captures it. The life-0 branch and teardown bump the counter too. onComplete returns early when its captured value is no longer current. No other code needs to change.

isPeriod has a separate boundary bug. It treats endPlayTime > 0 && < 3000 as "too soon". A difference of exactly 0 falls through and resets lastPlayTime, so a second call in the same millisecond is allowed. Using >= 0 fixes that and keeps the upper bound. A test should check that a stale completion after life 0 or after a newer load leaves the view alone, and that isPeriod returns true for a call at the same timestamp.